The economical-card dialog item holder and several sibling view holders and bindings no longer compile. They still look up views through R.ResourceIds, import the order-pay VO classes from the old yanxuan httptask package, and import ImageLoadHelper from app.image.loader. We want them to reference the current resource-id class and package locations so the module builds and these dialog items render again.

Right now EconomicalCardWindowViewHolder binds mContainer, mTvTitle, mTvContent, mImg and mCouponContainer through @BindView annotations that point at R.ResourceIds.*. It imports EconomicalCardDialogItemVO from com.netease.yanxuan.httptask.orderpay and ImageLoadHelper from app.image.loader. All three references look stale. View ids belong on R.id, and the VO and loader classes now probably live in com.netease.talnolor.httptask.orderpay and in imageloader. The fix is a mechanical rename: switch the ids to R.id.qa_container, item_title, item_content, item_img and coupon_container, and change the two imports. Bindings and rendering logic stay as they are. I'm not adding aliases or a shim class for the old paths, because every caller should point at one real location.

The same rename has to happen in the other holders, the custom views and the generated-style binding classes that still use R.ResourceIds or the old import paths. That covers ProRightsViewHolder, SpecView, the red-envelope holder, OnlyStringContentDialogItemViewHolder, PayCompleteMemberGiftItemViewHolder, the other holders that import ImageLoadHelper, and the ViewBinding classes. A compile of the module is the main check. A simple render test that each bound view resolves non-null would confirm the ids match the layouts.